The generated element classes override createElementGroup with parameter names that differ from class to class: localName/mode here, and elsewhere eleType, unmarshal, unmarshallType or clonedType. Nothing behaves differently, but the inconsistency makes the overrides harder to read and compare. The parameters should be named the same way in every override, with behaviour left exactly as it is.

In BILLPAYMSGSRQV1Impl, createElementGroup takes (String localName, int mode). For "BillpayPayeeRequest" or "PaymentTransactionRequest" with any mode other than ElementGroup.OCCURRENCE_SEQUENCE, it builds the matching Impl in this element's namespace with a null parent. Every other case goes to super.createElementGroup. The sibling classes do the same thing under other parameter names, so the second argument reads as a "mode" in one file and "unmarshal" or "clonedType" in another, even though it is the same group type. I'm settling on (name, type) everywhere, matching the override that already uses "type".

This is a pure rename. The condition, the QName construction, the classes built and the delegation to super all stay the same. Java dispatch ignores parameter names, so callers and the superclass signature need no change. I'll also update the comments that say "mode" so they say "type". Existing tests of element creation should pass unchanged. A useful check is that a non-OCCURRENCE_SEQUENCE request for each named child still returns its typed Impl, and that OCCURRENCE_SEQUENCE still reaches the superclass.